The split-ticket user journey no longer compiles. The shared user journey tracker now names its journey parameter `journeyName` instead of `name`, so calls that pass `name =` fail to resolve. Those call sites need to be brought in line so the split-check journey reporting keeps building and working.

RealSplitTicketUserJourney forwards its completion, cancellation and friction events to userJourneyTracker using named arguments. It passes `name = UserJourneyName.SPLIT_CHECK` together with `outcome` or `frictionSignal`. The tracker's parameter for the journey is now `journeyName`, so each of these named arguments breaks. The fix is to rename the argument at the three call sites: completeJourney for Succeeded, completeJourney for UserCanceled, and addFrictionSignal. `frictionSignal` and `outcome` already match, so only the journey argument changes. The COGS sync tracker needs the same update, and there `friction`/`error` also become `frictionSignal`/`frustrationSignal`.

I could switch to positional arguments to avoid this kind of breakage, but named arguments keep the calls readable and consistent with the other callers, so I stay with them. There is no change in behavior. A compile is the main check. An existing test that verifies the tracker receives SPLIT_CHECK with the right outcome or friction value would confirm nothing shifted. Other callers of the tracker probably need the same rename and are worth a search.